The composable lambdas and helpers check their receivers and results for null through an opaque helper, s3.k_2. Its methods g, f and b have unclear names, so nobody can tell what each check does. These checks should call the standard Kotlin intrinsics by name, and behaviour must stay the same.

Right now DropdownMenuItems checks its DropdownMenu scope with s3.k_2.g(scope, "$this$DropdownMenu") before the skip test on dirty bits 16 and 1. The same unclear helper appears across the UI lambdas and in Hex. From the call sites, g seems to take a parameter and its name, f an expression value and a label like "format(...)", and b seems to compare two values. So I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm calling the real Kotlin runtime class rather than keeping a local wrapper, because a wrapper would leave the same opaque indirection in place.

The parameter-name strings have to stay exactly as they are, since they appear in the exception message. I also need to add the import in each file, replace Hex's import of k_2, and probably turn A3.k_2.h0 into StringsKt.isBlank, though I should confirm that h0 really is a blank check. A test should confirm that a null scope still throws and that a non-null one takes the same skip path as before.